The "turn off this feature" link in the news dialog screens is built with a helper class called `a_2`, using methods named `a()` and `b()`. That makes the code unreadable: nobody can tell which call opens a font tag, sets a color, adds text or closes a tag. Give the helper and its methods descriptive names so this code can be maintained safely.

Right now NewsDialogScreen and NewsDialog each build a small HTML snippet and pass it to Html.fromHtml, with FROM_HTML_MODE_LEGACY on N and later. The snippet is white description text, a space, then the app-settings label in #42A8D0. The chain goes through `a_2` with `a()` and `b()` overloads. From how it is used, `a()` with no argument opens a font element, `a(int)` sets its color, `b(String)` appends text, and `b()` with no argument closes the current element. Because `b` means both "text" and "close", it is easy to get wrong.

I'm renaming the class to HtmlBuilder and its methods to font, color, text and close. I'm not rewriting these call sites as a plain string, because the builder probably has other callers. The call order stays exactly the same, so the rendered output should not change. That includes the close() at the start of the second chain, which I'm keeping. Every other importer of com.d.a.a.a_2 still needs a look and must be updated the same way. A test should check that toString() gives the same markup as before for this sequence.